In the karaoke play screen, a new play intent can leave the old song list dialog open with outdated songs. A song still buffering keeps loading after the screen is stopped. A busy indicator can stay stuck on while the activity finishes. All three should be fixed.

When handleIntent runs, it rereads the intent and resets the player's playlist. It never touches songListDialog, so a dialog opened earlier stays on screen, or is reused, with the previous song list. I'll dismiss it if it is showing and then clear the reference so it gets rebuilt from the new songs. In onStop, the current player is stopped only when its state is PlayerState.play. A song in PlayerState.buffering slips past and keeps loading or starts playing in the background, so buffering should stop it too.

setBusy returns early whenever the activity is finishing. That is right for showing a busy indicator. It is wrong for hiding one, because a spinner shown just before finish can then never be cleared. I'll keep the guard only for busy being true and still return when there is no activity. A test should cover stopping while buffering, a new intent arriving with the dialog open, and setBusy(false) during finishing.